The list model sources for the lookup fields (transport model, book, type, transport rate list, lot info) each build their "All"-prefixed rows through their owner object's own method. Their refresh only accepts a JPanel. I want one shared rule for adding or leaving out the leading "All" entry, used the same way by every source. Refresh should accept any Swing component that hosts a lookup field, so the sources stop depending on one concrete container class.

Today TransportModelSource asks its owner, via getFlaggedSource, for the rows with or without the "All" placeholder. It does this in three places. getRows rebuilds from AppCache2's admin users. The lookup-by-value path flags the rows field and starts at index 1 when includeAll is set. refresh reloads from admin users only when the lookup field's model title equals "Transport Model". The sibling sources repeat the same pattern. LotInfoTableModel goes further and types its owner as AgentLookup. Every source is bound to whatever instance method the owner exposes. I'll route all of them through CompletionUiManager's static applyAllOption, passing the owner explicitly, so there is a single implementation. For callers that still use the older names, such as the payment list and the batch lists, I'll add thin delegating aliases rather than rename their call sites.

refresh widens from JPanel to javax.swing.JComponent. The AdjustmentListModel interface and every implementer have to change together, and I still need to check the other implementers and callers that aren't in front of me. The cast to LookupField stays, so a non-LookupField argument still fails at the cast. Tests should pin down three things. With includeAll set, getRows starts with "All" and lookups skip that entry. A refresh whose title doesn't match leaves rows untouched. A LookupField passed as a plain JComponent refreshes correctly.